The Mintegral full-screen banner starts loading before its listener is attached, so an early load result can be missed. Destroying the ad also drops the banner view without releasing it, which leaks SDK resources. Loads should report reliably, and destroyed banners should free what they hold.

In MintegralFullScreenBannerAd the load path creates the MBBannerView, enables the close button, and calls load(). Only after that does it set the FullScreenBannerListener. If the SDK reports success or failure quickly, or from cache, the callback can fire while no listener is attached. The request would then never resolve. The fix is to attach the listener before calling load(), with trackEvent for Pa_Requests staying after it. Separately, destroy() just nulls bannerView. It should call release() on the view first so the SDK drops its references. The sibling MintegralBannerAd already does this in its destroy.

The listener's onLoadFailed path also nulls ad.bannerView and should release it before that. The same release-before-replace pattern applies to the native handlers and the banner view in the other ad classes. A test should check that a synchronous load callback reaches the listener, and that destroy() releases the view.